A timetable object can't be written with Java serialization once it holds any schedule rows. The outer timetable type is serializable, but its rows and each row's make-up handout are not, so writing fails. I want a timetable with rows and make-up handouts to survive a serialize/deserialize round trip intact. That way it can be passed around or stored like any other serializable object.

NewScheduleListEntity already implements Serializable. Its nested DataEntity does not, and neither does DataEntity's nested AttachmentForMakeUpEntity. Default Java serialization walks the whole object graph, so a timetable with a non-empty data list probably throws NotSerializableException as soon as it reaches a row. An empty timetable would get through, which would hide the problem. The fix is to mark both nested static classes Serializable. They are static nested classes, so no enclosing-instance reference gets dragged in. Their fields look like Strings and primitives, which serialize by default. I'd still check the rest of DataEntity for any field of another custom type that would need the same treatment. Marking the classes is simpler than writing custom writeObject logic or converting to another format, and it matches how the outer class is already declared.

The test should build a timetable with one row and give that row a make-up handout. The row needs a non-ASCII teach-unit name and the handout a non-ASCII PDF name. The test then writes the timetable through ObjectOutputStream and reads it back through ObjectInputStream. It should assert that both the row's name and the nested handout's name survive. That checks the chain timetable → list → row → attachment, and also checks that Chinese text round-trips unchanged.